Saving from the sticker editor is broken. The background task behind save, share and open still reaches into the editor screen for members it no longer has: an image saver, a progress view, three action constants, an application context and an open-image method. The task needs to work against the editor as it is now. Save should write the picture, confirm the folder in a toast and close the editor. Share should hand the picture to Instagram, or warn and open it locally if Instagram is missing. Open should show the result. The progress indicator should appear and disappear around the save.

SaveImageTask runs its work in doInBackground. It reads the action code from the first parameter and asks the activity's imageSaver for a file path. Around that, it shows the activity's progressView and a "Saving image ..." toast, then hides the progress view again with any exception swallowed. It then branches on actionType against the activity's actionSave, actionShare and actionOpen. For save it toasts through NextActivity.appContext, runs MediaScanner and finishes the activity. For share it starts an Instagram intent, and on failure it shows the not-installed toast and calls openImage. For open it calls openImage.

The activity no longer offers those members under those names. Saving now lives on canvasView, which the editor creates once it gets window focus. The spinner is progressBar, which is also the name StartupTask uses on the other editor. The static context is NextActivity.activityContext. The method that shows a saved file is openShareActivity. The three action codes now sit in fields called fontIndex (save), alignIndex (share) and saveQuality (open). Those names are unclear for action codes, so I'll rewrite the comment above the branch to map each one to its action.

I'm keeping the task's structure exactly as it is and only pointing each reference at the activity's current member. I could add wrapper members with the old names to the activity instead, but that would leave two names for the same thing. The activity's names are what the rest of the editor and the new tests use. The branching logic, the toast text, the gravity tweak, the Instagram package, the try/catch around hiding the spinner, and the MediaScanner calls all stay as they are.

Because actionType is compared with ==, I still need to check that every caller starting this task passes one of fontIndex, alignIndex or saveQuality as params[0]. Any other value skips all three follow-ups. canvasView must also be non-null by the time doInBackground runs, which depends on the editor having received window focus. A test should open NextActivity with an imagePath extra, lay it out and give it window focus, then run the save action and idle the looper. It should then assert three things: the saved file exists and decodes, the success toast names the app folder, and the activity is finishing. A second test with the share code and no Instagram installed should show the not-installed toast and fall through to the share activity. A third should check that progressBar ends up invisible.